The application-state accessors are named inconsistently across presenters. The same stored value is reached under different names in different places: the signed-in user's role, the signed-in doctor's id, and the last-checked timestamps for registered states and work locations. Some accessors even have opaque one-letter names. This makes it hard to tell whether two call sites read the same value, and easy to store a timestamp under one name and read it under another. Every caller should reach each piece of state through one clear, consistent name, with no change in behaviour.

Right now AddJuniorDoctorPresenter asks EvraVoDoctorApplication for getUserType to decide between role "1" and "2". For role "1" it sends getUserId as the doctor assistant id; for role "2" it sends getMasterDoctorId. It reads the registered-state timestamp through getRegStateLastCheckedDtm and writes the location timestamp through setLocationLastCheckedDtm. After an update it compares doctorAssistantId against getUserId to decide whether to refresh the cached first name, last name and profile picture. LetterHeadManager does the same role branch but already sends getDoctorId for role "1". EditMasterDoctorPresenter uses getDoctorAssistantId for the same purpose. PatientQueuePresenterImpl uses names like U() and s(). So one concept has several spellings, and nothing in a caller shows they are equal.

I am settling on one vocabulary on the application class. getRole holds the user type. getDoctorId is the signed-in user's id. Timestamps are named getLastCheckedDtm plus their subject: RegisterState, WorkLocation, AssistantList. Email goes through setEmailId and the clinic location through getClinicLocationId. I could keep the old names as aliases, but then the ambiguity stays. I would rather move every caller over. The key point is that getUserId, getDoctorAssistantId and s() must really return the same stored value as getDoctorId. LetterHeadManager already using getDoctorId where this presenter used getUserId suggests so. I still need to check the application class before collapsing them, or the role "1" request and the self-edit check could quietly change meaning.

Edge cases are few, since behaviour should not move. The self-edit comparison still calls equals on doctorAssistantId, so that value still must not be null. If getRole returns something other than "1" or "2", no doctor assistant id is set, both before and after. The location timestamp has to be written under the same key that the location requests later read, and the same goes for the registered-state timestamp. Otherwise incremental fetches would start from scratch or skip data.

Beyond this file, every other caller of the old accessors has to move in the same pass. That includes the edit-master-doctor presenter, the letterhead manager, the patient queue presenter and probably others. Any doc comment that mentions an old name needs updating too. A test should pin down four things. A role "1" user sends their own id and a role "2" user sends the master doctor id. Editing one's own profile updates the cached name and picture, while editing another assistant does not. A lastCheckedDtm stored after a location fetch is the one read back.